Several views and dialogs set their gravity with the bare integer 17, and some carry comments explaining that 17 means centred. The value is hard to read and easy to mistype. Every such call should state plainly that it centres, with the behaviour unchanged.

In AlmanacFragment, the calendar grid setup calls grid.setGravity(17), and the share dialog built in the click handler calls shareDialog.setGravity(17). The same literal appears across the dialog classes (ZiweiDialog, AdDialog, AlertDialogView, CommentDialog, PrivacyDialog and others), in ListItemViewHolder, and in ClickRouter. Some of those places add a comment such as "17 is Gravity.CENTER" only to explain the number. That comment shows the real problem: a reader has to decode the value, and a typo like 16 or 1 would still compile.

The cleanest fix is to use the framework constant Gravity.CENTER, which equals CENTER_HORIZONTAL | CENTER_VERTICAL, i.e. 17. The compiled behaviour is therefore exactly the same. I'd rather do this than add a local constant, because Gravity is the standard name. Each touched file needs an import of android.view.Gravity. The explanatory comments become redundant and could be dropped later. The change affects no runtime behaviour, so there is nothing new to test beyond making sure the build still compiles.